The content store's accessors for server endpoints are named as "prompts" (getLoginPrompt, getJoinPrompt, getNoSyncPrompt and others) even though they return URLs. Some code also compares HTTP status against a bare 200. Both mislead readers. The names should say what the values are, and status checks should read clearly. Behaviour must not change.

In LoginForm, the request URL comes from app.contentStore.getLoginPrompt(), which reads the "loginp" entry from the string table. The result goes straight into new HttpRequest(url), so it is an address, not text shown to the user. The "Prompt" suffix misleads, and getNoSyncPrompt reads like "no sync" when it serves note sync. I am renaming the accessors in ContentStore to getLoginUrl, getJoinUrl, getSyncUrl, getNoteSyncUrl, getDownloadUrl, getSportDownloadUrl and getClUpdateUrl, and updating the doc comment. The string-table keys stay as they are, so lookups are unaffected.

Every caller has to move with the rename: LoginForm, RegisterForm, SyncTask, NoteSyncTask, UseCountSyncTask and DownloadActivity. I will search for any remaining callers, because a missed one fails to compile rather than misbehaving. While I'm in these files, I'm replacing the literal 200 with HttpURLConnection.HTTP_OK, as NoteSyncTask already does, and importing it where needed. This is a pure refactor. A test should confirm that login still posts to the same "loginp" address and still treats only status 200 as success.